The view holder classes in the ad adapters have names that don't match what they hold. AutionHolder is used for the ad grid item, and TestHold for the poster item. I want them renamed to describe their items, so readers of the adapters aren't misled and test-like names are gone.

In AdItemAdapter.getView, the holder for the "lanveria_ad_app_grid_item" layout is LanveriaViewHolder.AutionHolder. It caches the icon, the name and the progress bar for an AdEntity. "Aution" is unclear and says nothing about an ad grid item. ImageAdapter has its own inner TestHold for the poster layout, which reads like leftover test scaffolding. The behavior is fine. The problem is only that the names mislead anyone reading or extending the adapters.

I'll rename the nested static class in LanveriaViewHolder to AdItemHolder. In AdItemAdapter that touches the declaration, the new instance and the cast from getTag. I'll also rename TestHold to PosterHolder in ImageAdapter. I considered aliasing the old name, but that would keep the confusing name alive, so a plain rename is cleaner. Other references to AutionHolder probably exist elsewhere and need a search so the build doesn't break. No fields change and no runtime behavior changes, so compiling plus a quick check that grid items still show their icon, name and progress is enough.